In the player stats history, the weighted point total (free throws plus twice the two-pointers plus three times the three-pointers) sits in a variable called `shots`. That name suggests a count of attempts, which misleads anyone reading the total-score or percentage logic. The name should say what the value is, with no change in behaviour.

Today the code computes pointsTwo * 2 + pointsOne + pointsThree * 3 and stores it as `shots`. That value goes to setmPgTotalScore and is also the divisor in the failure percentage. The comment's example shows it is a weighted sum: 3 ones, 4 twos and 1 three give 14, not the 8 shots taken. The percent comment ("5 of 14 gives 35") confirms the divisor is meant to be that same total. So the value is right and the name is wrong. I could switch the formula to a plain shot count so it matches the name, but that would change both the stored score and the percentage. Renaming the variable to `totalScore` keeps every output the same.

This fits a wider cleanup of misleading local names in the stats views. Examples are homeHomerun holding dead balls, awayTeamExtraSetScoreList holding ordinary set scores, `number` holding a player name, and `output` holding a match. I need to change both uses in this method together. A test should check that 3/4/1 yields "14" as the total score, that 5 failures on that total give 35, and that zero failures give 0.